Restoring a backup today can create tunnel profiles named like "office (imported 2)" whenever a name is already taken. But exports never include a tunnel at all, so restore should not be in the business of writing profiles. What we want is for a restore to put each tunnel's sessions and events back under the tunnel of the same name on this device, overwrite nothing, and report which names got history. The backup format should say plainly that it carries tunnels, even if that list is empty today. Bringing up, taking down and renaming a tunnel must behave exactly as before.

Today `importAll` walks `payload.files` and computes a free target name, falling back to "name (imported N)". It writes the file through `store.writeImportedFile`, restores sessions and events under that target, reserves the name and refreshes. Meanwhile `exportAll` builds its `BackupPayload` with `files = emptyList()`. So a real backup never reaches the collision logic, and the doc comment promises something the export can't trigger. I want the payload field to be called `tunnels`, to make clear what it holds. Restore should then attach history to the tunnels that already exist here. A backup has no tunnel to overwrite, and the return value becomes the names whose history was actually written.

I also want the tunnel-lifecycle logic out of this class body so it can be read and tested apart from the flows and locking. That covers up/down, rename and import. The plan is for `setUp`, `rename` and `importAll` to keep their signatures and keep taking `lock.withLock` and switching to `Dispatchers.IO`. Each then delegates to a helper that lives outside the class. Those helpers still need `backend`, `store`, `sessions`, `events`, `_stats`, `_history`, `_facts`, `connectedSince`, `serverSilentSince`, `refreshLocked`, `protection` and `mark`, so I'm widening them from private to internal. The public read-only flows don't change. I'm not passing a bundle of dependencies around, because that would duplicate state the manager already owns and invite drift. Internal keeps all of it module-scoped.

Clearing `_dnsTests` on tunnel down stays in `setUp` itself, since that flow stays private. The delegated helper takes over the rest: the backend call with `store.load(name)` on the way up, the cleanup of `connectedSince`, `serverSilentSince` and `_facts` on the way down, and the `mark` to UP or DOWN. I need to make sure that ordering matches the old behaviour. Before, DNS tests were cleared before `mark`; now they're cleared afterwards. That looks harmless, but it's worth a second look if anything observes both.

For rename, the moved code must still call `backend.rename` only when the old name is in `backend.running()`, because only a running tunnel is known to the backend by name. After that comes `store.rename` and `refreshLocked`. The helper I'm calling takes the new name first and the old name second. That's easy to get backwards, so I'll check the parameter order at the definition rather than trust the call site.

On import there are two edge cases. A backup entry whose tunnel doesn't exist here probably gets skipped, and shouldn't appear in the returned names. Empty history lists should restore cleanly. Whatever else reads `BackupPayload.files` has to move to `tunnels`: serialization, the UI that reports import results, and any tests. Older backup files that still carry a `files` key need a look too, to see whether decoding tolerates the unknown key. Making `EditCard` and `Fact` internal is related cleanup on the UI side.

Tests should pin the following. Taking a tunnel down clears its facts, connection start, silence marker and DNS test, and marks it DOWN. Bringing it up loads from the store and marks it UP. Rename calls the backend only for a running tunnel and always renames in the store. Import never creates a store entry, restores sessions and events only for names present locally, and returns exactly those names. An export followed by an import round-trips the history unchanged.